In the batch log script, some names hide what the values mean. In the error-detail log write, the two leading values handed to the writer are named as if they were a project and a script, though that slot is probably an adapter name and an operation name. In the detail log write, the type entries for PROJECT_NAME and ERR come from two helpers named only by their order. Anyone tracing what gets logged has to read each helper body to see which key it serves. Rename these so each name states its role. Logged output must stay exactly as it is.

Today `process_errorDetailLogWrite` reads the first two call arguments into `args_project` and `args_script`. It passes them, with `scriptContext`, `arguments` and `parameters`, to `errorDetailLogWrite.execute`. The sibling detail log path calls `detailLogWrite.execute(adapterName, tableName, ...)`, so in that family of writers the leading positions are probably an adapter and a target. The project/script names work against that reading. In the same file, `getFirstSimpleValue` and `getSecondSimpleValue` each build and return the string "simple". They feed `valueMap` under "PROJECT_NAME::type" and "ERR::type". Their names say nothing about which key they serve.

I am going with a pure rename. The locals become `adapterName` and `operationName`, matching the other writer call and naming what the slot holds. I still need to check `operationName` against `errorDetailLogWrite.execute`'s own parameter names. The helpers become `getProjectNameType` and `getErrType`. Because both return "simple", merging them into one helper, or reusing the error detail write's `arg_3_65`/`arg_3_66`, is tempting. The existing comment deliberately keeps PROJECT_NAME and ERR on their own helpers, though. Separate, well-named helpers let either type change later without touching the other key or the error-detail path. So I keep two methods and only fix their names.

The helpers are private, so every call site is in this class. I need to search the file for any other use of the old helper names, and confirm nothing else reads `args_project` or `args_script` beyond the `execute` call in the same try block. I will leave the comments near the `valueMap` puts untouched. They still read correctly after the rename, because they refer to the keys and to `arg_3_65`/`arg_3_66`, not to the old helper names. Argument order into both `execute` calls must not shift. Nothing about values, keys or the succeeded/failed handling changes.

A test should pin down behaviour that the rename must not change. The error-detail writer should still get the same first two strings in the same positions. The detail writer's `valueMap` should still map "PROJECT_NAME::type" and "ERR::type" to "simple", and `variableMap` should still start empty.